MainActivity still casts the results of findViewById, both on the activity and on the city dialog. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts and keep behaving exactly as they do now.

In onCreate the activity looks up txt_grad and casts the result to TextView before storing it in txtGrad. In showCityDialog the dialog looks up editText1 and casts it to EditText. Both findViewById methods on Activity and Dialog now return a generic type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The compile SDK probably already targets the generic signature. Otherwise dropping the casts would not compile, so that is the one thing I need to confirm in the build config.

The fix is simply to drop the casts and let the declared types drive inference. I am not moving to view binding or another approach here, because that is a larger change. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at assignment, just as before. No other files need to change. There is nothing new to test beyond checking that the activity still shows the city and that the dialog still saves the entered city.